The itinerary loses edits when several changes happen in quick succession, for example a reset followed at once by an add, or two adds in a row. Each edit starts from the last list observers received, not the last one posted, so earlier changes are dropped and the duplicate check and the eight-stop limit count the wrong list. Removing a stop also is not saved, so it comes back later. Separately, routing requests build the target zone from the start tag instead of the destination. All three should behave correctly.

Every mutator in the manager (add, set-at-index, removeIdx, removeEntity, removeStop, move) and the duplicate check read `stops.getValue()`, and the mutators then call `postValue`. `postValue` only hands the value to the main thread. Until that runs, `getValue()` still returns the previous list. The field comment admits this: the list stays empty until the one posted by reset is delivered. A second edit made before delivery starts from stale data and overwrites the first. The limit check in add (`items.size() >= 8`) and `containsStop` have the same lag, so they can allow a ninth stop or a duplicate.

I want every read to see the most recently posted list. Switching the mutators to `setValue` would make reads current, but `setValue` must run on the main thread, and these methods are probably called from other threads too, so that is not an option. I could also keep a shadow field and update it next to each `postValue` call, but that spreads the bookkeeping across many call sites, and any new mutator could forget it. Instead I subclass the `MutableLiveData` inline and override both `postValue` and `setValue` so they record the value in a volatile field before calling the parent. A small `currentStops()` helper returns that field, or `stops.getValue()` if nothing has been posted yet. The fallback is needed because the constructor's initial empty list does not pass through the overridden setters, so the field starts out null. `volatile` lets a write on one thread be seen by a read on another. Each mutator then replaces `this.stops.getValue()` with `currentStops()`. Observers keep receiving values through LiveData exactly as before. Only the manager's own reads change.

The lists stored in the field are the fresh `ArrayList` copies each mutator builds, and the mutators copy again before editing. So a caller that mutates a list it got back cannot change the stored value in place, as long as nothing else holds a reference to the posted list. Move and removeIdx keep their existing bounds checks: move runs only when both indices are below the size, and removeIdx ignores an index at or past the end. Those checks now compare against the current list.

`removeStop` rebuilds the list, refills it with an empty placeholder when only one stop is left, and posts it, but never saves it. I add `PreferenceManager.getInstance(context).setItineraries(stops)` just before the post, using the same list. I should check whether the other mutators save the same way so the behaviour is consistent, and confirm `context` is the field they use.

In `processRoutingRequest`, `destinationZone` is built from `startPoint`'s property, building and floor ids, despite its name. The check that follows mixes `destination.getBuildingId()` with `destinationZone.getPropertyId()`, so a destination in another property is judged by the start's property. Building the zone from `destination` fixes the zone, and the rejection check then uses only destination data.

Tests should cover these cases. Two adds, and a reset followed by an add, made without letting the main looper run, should both be kept. An add after eight posted stops should be rejected before delivery. A duplicate posted but not yet delivered should still be caught. removeStop should write the resulting list to preferences, including the placeholder case. A routing request whose start and destination lie in different properties or floors should use the destination's ids. A destination whose building id and property id are both negative should still be rejected.